Trustly deposits break for some users. On devices set to a locale that uses a comma as the decimal separator, the deposit amount goes to the server as something like "78,82" rather than "78.82", and the server probably rejects or misreads it. Separately, the deposit screen can crash in two cases: when a successful deposit response has no payment URL, and when the bank-account list comes back empty or missing. Deposits should send a dot-separated amount whatever the device locale, and the screen should cope with a missing URL or an empty account list without crashing.

Both request builders in the deposit flow, the saved-account one and the new-account one, build map["amount"] with String.format("%.2f", amount). That call uses the device's default locale. The comment above the first one even says the separator follows the device setting. On a German or French device, 78.816 therefore becomes "78,82". The amount is a wire value, not display text, so it needs a fixed format. I'll pass Locale.US explicitly in both places and update the comment to match. I could swap in BigDecimal or plain string conversion instead, but that would change the rounding behaviour. Keeping String.format with an explicit locale keeps the half-up two-decimal output the code already produces.

In the deposit response handler, response.getString("url") throws JSONException when the key is missing. So the `url != null` check after it never does anything useful. The surrounding try probably catches the exception, but the handling then takes the error path instead of the intended null branch. I'll read the key only when response.has("url") and otherwise use null, so the existing null check starts to mean something. One edge case stays open: a JSON null value would still come back as the string "null". I won't chase that here, but it's worth noting.

In the bank-list callback, cardResponse.creditCards can be null, and selectCard(0) runs unconditionally. With a null or empty list, indexing element 0 probably fails inside selectCard or the adapter. I'll fall back to an empty ArrayList so the adapter always receives a list. I'll call selectCard(0) only when the list is non-empty, which leaves selectedIndex at its previous value. The visibility settings after it stay as they are. Whether an empty list should show llNoData rather than llTrustly still needs a look, but that's a UI decision beyond this fix. I'll also check that the later lookup, bankCardList?.get(selectedIndex), can't be reached with an out-of-range index when no card is selected.

For tests: formatting with the default locale set to Locale.GERMANY should still yield "78.82" for 78.816 in both request paths. A success response without "url" should not throw and should take the null branch. A card response with null or empty creditCards should leave the adapter with an empty list and should not call selectCard.